The activity-result launchers in SearchTabFragment have names that don't match what they do. The one callers reach as the image picker actually takes a photo, "takePicture" actually records video, and the private names (searchLauncher, requestAudioLauncher and so on) are unrelated to their contracts. Each launcher should be reachable under one name that says what it launches, with behaviour unchanged, so callers stop wiring the wrong action.

Right now the fragment registers four launchers under private names that don't match their contracts. searchLauncher is TakePicture, pickMedia is CaptureVideo, requestCameraLauncher is GetContent and requestAudioLauncher is RequestPermission. It then exposes getter aliases on top of them: pickImageLauncher returns the TakePicture launcher and takePictureLauncher returns the CaptureVideo one. So PickerResultHandler3 calls pickImageLauncher with imageUri to take a photo, and takePictureLauncher with videoUri to record a video. That works, but it reads wrong. Renaming only the aliases would leave two names per launcher. I'd rather make the registered properties public and name each one after its contract: takePictureLauncher, captureVideoLauncher, pickFileLauncher and requestPermissionLauncher. Then I drop the aliases. The peerUser property stays, and its comment now only describes the saved-state name.

The risk is that takePictureLauncher keeps its name but changes meaning, from video to photo. Every existing caller has to be audited, not just the ones that fail to compile. In PickerResultHandler3, choice 1 moves to takePictureLauncher and choice 3 to captureVideoLauncher. Other users of pickImageLauncher or takePictureLauncher probably exist in the chat bindings and still need a look. A test should confirm that choice 1 launches TakePicture with imageUri, that choice 3 launches CaptureVideo with videoUri, and that a missing key (-1) or any other value launches nothing.